The view-binding classes for the temporary-suspension and extra-consumption item and fragment layouts depend on unclear types in the `o6` package (`OverlayModeManager`, `CostInfo`) rather than the standard AndroidX view-binding contract and lookup helper. They should conform to the usual view-binding API so they behave like every other binding in the app.

Right now `HolderConfirmDataBinding` implements `OverlayModeManager` from `o6`. In `bind` it finds `tv_data` and `tv_section_title` through `CostInfo.findChildView`, and if either comes back null it breaks out of the `missingId` block. The names don't describe what these things do, and tying generated-style bindings to them means no code can treat them as a `ViewBinding`. My guess is that `OverlayModeManager` exposes `getRoot`, and that `findChildView` is a generic lookup that behaves the same as `ViewBindings.findChildViewById`. I still need to check the root accessor's signature against `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. It is generic, so no cast is needed here, which keeps the existing style. I'll leave the null checks and the missing-id flow as they are. The same swap has to go into the sibling bindings: header, period item, action, warning fragment, and extra-consumption. One of those used `CostInfo.findChildViewById` with explicit casts, and those casts stay. A test should inflate `holder_confirm_data`, bind it, and assert that the root is the `LinearLayout` and both TextViews are non-null. A second test should confirm that a layout missing `tv_section_title` throws.